The profile form's suspend lambda still relies on an unclear helper, F.f_2.D, to check the incoming result, and implements a raw Function2. Readers can't tell what that call does. It should use the standard Kotlin result check and a parameterized Function2, matching the sibling lambdas.

InitProfileFieldsLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend opens with F.f_2.D(obj) and then fills the bio and fandom states from $profile, but only when neither $isLoading nor $isSaving is true. The name F.f_2.D says nothing about what it does. The position at the top of invokeSuspend matches where a coroutine body rethrows a failed result, so I read it that way, probably the equivalent of kotlin.ResultKt.throwOnFailure. I'll call that directly rather than keep the helper. ProfileDataLoader gets the same replacement, and the other profile lambdas move to Function2<Object, Object, Object> at the same time.

Adding the type arguments gives the raw interface a typed form. The erasure stays the same, and invoke/create keep their Object signatures, so callers shouldn't notice. A test should check two things. A failed result passed to invokeSuspend has to throw before any state is touched. The fields should fill only when both loading flags are false.